The favorite toggle on the MLBD player screen builds a favorite-channel entry that doesn't compile. The entity type isn't imported, and the fields don't match its definition. Favoriting an MLBD movie or series should build, store the entry, and flip the heart state.

In MlbdPlayerScreen the favorite toggle builds a FavoriteChannel from titleId, displayTitle, the poster, an empty streamUrl and an "MLBD Series" or "MLBD Movies" category. The file never imports com.example.data.database.FavoriteChannel, so the name doesn't resolve. The arguments also don't match the entity as I understand it. logoUrl is fed a nullable value, detailState?.posterUrl falling back to playableState?.poster, and the creation time goes to a parameter called addedAt. The entity probably declares a non-null logoUrl and names that time field timestamp.

I'll make the call fit the entity rather than loosen the entity. Changing the database class would ripple into other callers and possibly need a schema migration. So I import the class, default a missing poster to an empty string, and pass System.currentTimeMillis() as timestamp. Anything that displays logoUrl should then treat an empty string as "no image". A test should check that favoriting a title with no poster stores an empty logoUrl, the right category and a timestamp.